The UDP handlers report results to the app with bare numeric message codes. The same code is written in hex in some handlers (0x3E9, 0x3FB) and in decimal in others (1001, 1019), so it is hard to tell which codes match. The refresh handler in particular should report its auth error, parse failure and connection timeout through named result codes. The `what` values the app receives must not change.

Today the refresh handler does three things with bare numbers. When the result is not a success, it sets `LOGIN_OUT` on `ExecutionMethod` and sends 0x3FA with the server comment. When parsing throws, it sends 0x3E9 with "返回报文解析异常". In `exceptionCaught`, for any cause other than a `PortUnreachableException`, it sends 0x3FB with a timeout text. `UAuthHandler` and `UdpAuthV2Handler` send what are really the same codes as decimal 1001 and 1019. `UdpMethodHandler` uses the hex forms. `UdpCommonHandler` has its own hex series from 0x3EF to 0x3F6. Nothing ties these together, so a reader has to convert by hand to see that the parse error and the timeout are shared across handlers.

I'll point each call at a name in `Constants.RltCode`. The parse error and timeout paths here use the same `AUTH_ERR_CODE` and `AUTH_TIME_OUT_CODE` as the other handlers, and the refresh-specific failure gets its own `REFRESH_AUTH_ERROR`. I'm not adding a helper per message, because `CommonUtils.getMessage` already takes a code and an object, and only the code literal needs a name. Nothing else in this handler changes: the order (flag set, then notify), the message texts, and the close and release in `finally`. I still need to check that each constant's value equals the literal it replaces (0x3E9 is 1001, 0x3FB is 1019), since the app switches on `what`. A test should drive each path and assert that the `Message.what` values are the same as before.